When a java.time value goes into a column of a different temporal kind, conversion breaks. For example, a LocalDateTime written into a DATE column does not come out as 2024-05-06: its text form carries a time part that the date parser does not expect. Values of one date/time kind should convert cleanly into DATE, TIME or TIMESTAMP targets, keeping only the fields the target holds.

Today the converter's fun turns java.util.Date into millis and switches on myType. Any TemporalAccessor is handed straight to TextTo(myType) as o.toString(). That only works when the accessor's text already matches the target kind. A LocalDateTime going to DATE yields "2024-05-06T07:08", and a LocalDate going to TIMESTAMP lacks a time, so the text parse for the target type probably fails. I could parse the string more leniently, but it is simpler to fix the value before it becomes text.

So I check whether the accessor supports ChronoField.EPOCH_DAY and NANO_OF_DAY. If either is supported, I build a LocalDateTime, filling a missing date with epoch day 0 and a missing time with midnight. I then narrow it to toLocalDate for DATE, toLocalTime for TIME, or keep the whole thing for other types, and pass that text to TextTo. Accessors supporting neither field, probably Instant among them, keep the old toString path. Offset-bearing values lose their offset, since only local fields are read. A test should pin that LocalDateTime.of(2024, 5, 6, 7, 8) from a timestamp domain into a date domain through ConversionGraph.getConverter yields Date.valueOf("2024-05-06").